The ad teardown in the game ping-test fragment is harder to read than it needs to be. It casts the stored ad before recycling it, even though the ad can be recycled directly. The teardown should say plainly what it does and still release the ad.

When the fragment clears its ad, it removes the views from `adContainer`, hides the container, and recycles the ad. It does the recycle through `(uniAds as? UniAds)?.recycle()`, then sets `uniAds` to null. The field's own type already exposes `recycle()`, so the safe cast adds only noise. If that declared type is probably wider than `UniAds`, a failed cast would quietly skip the recycle and leak the ad. Calling `uniAds?.recycle()` directly is clearer and releases any non-null ad. Once the cast goes, the `com.zenralix.uniads.UniAds` import is unused, so I drop it as well.

A null `uniAds` is still skipped by the safe call. Removing the views, hiding the container, the `postHeightAdjust()` call and nulling the field stay as they are. A test should check three things. Recycle runs exactly once when an ad is present. Teardown with no ad does not throw. `uniAds` is null afterwards.